The game-category screen can crash when a network reply arrives after the fragment's view is gone, or when a load-more reply arrives before any first-page reply has created the list adapter. A failed server reply also leaves paging one page ahead, so the next load skips a page. The category list should load and page reliably.

The onSuccess callback in FindGanmeClassifyFragment works directly on findgameFenleiRec and classifyAdapter. If the view has been torn down, which probably leaves findgameFenleiRec null, the handler still runs and touches it. In the append branch, the code calls classifyAdapter.addData and assumes an earlier first-page reply has already created the adapter. If that is not so, classifyAdapter is null and the call throws. On a non-success message, the refresh and load-more are finished and a toast is shown, but page stays advanced, so the next request asks for the wrong page.

My plan is to return early when findgameFenleiRec is null. In the append path I will build a ClassifyAdapter from the list and set it on the RecyclerView when none exists, and otherwise append. I will also step page back on the error branch. Empty data still ends paging with a toast and leaves page advanced, as before. Tests should cover three cases: a load-more reply with no prior adapter, a reply after the view is gone, and page rollback after an error message.